The item-click handler in FeesCompanyActivity names its parameters arg0, arg1, arg2 and arg3, so a reader cannot tell which value is the list position. The same placeholder names appear in other activities' click handlers. The handlers should use meaningful names so the index lookup reads clearly. Behaviour must not change.

In FeesCompanyActivity, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, passing it to adapter.getItem to get the FeesCompanyParam. That object goes back as a Serializable extra under the key "FeesCompanyParam". Nothing is broken. The problem is that arg2 hides that it is the clicked position. I will rename the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and change the getItem call to use position.

This is a pure rename inside one method. The signature types stay the same, so the override still matches, and nothing outside the method refers to these names. I am making the same rename in the other onItemClick handlers, in MyGrabActivity, MyMailAtivity and FeesChooseCityActivity, so they all read alike. No new test is needed. Existing behaviour is the check: clicking a row must still return the same FeesCompanyParam with RESULT_OK.